Exam and practice screens decide their behaviour from bare integer mode codes such as 1, 2, 11, 6 and 9. Neither the callers nor the receivers say what these numbers mean, so a mismatch between them is easy to introduce. Each mode should be referred to by a readable, shared name, with no change in behaviour.

In this activity, pageType comes from the "EXAM_TYPE" extra, defaulting to -1. The title shows "模拟考试" only when pageType == 1, and "历年真题" for anything else, including -1. PracticeFragment launches this screen with a literal 1 for the mock exam and 2 for past papers. So the meaning of 1 is only implied, by the comment here and by the case labels there. I'll compare against ExamInfoActivity.EXAM_TYPE_MO_NI and keep the fall-through to the past papers title unchanged, and I'll update the comment to name the constant. I'm pointing at ExamInfoActivity rather than adding a local constant, so every screen shares one definition.

The other call sites need to match. PracticeFragment passes EXAM_TYPE_MO_NI and EXAM_TYPE_ZHEN_TI. The record list uses EXAM_TYPE_MO_NI. The mock launches in HomePageAdapter and MocksActivity use EXAM_TYPE_MOCK instead of 11. ChapterActivity compares against its own ACTION_TYPE_* constants instead of 6, 9 and 10. A test should pin down that the mock type gives the mock title, and that 2 and -1 still give the past papers title.